The lesson report screen for the madrisa has several problems around screenshot sharing and cleanup. If the screenshot write fails, the screen still tries to share whatever stale file path is left over. If the targeted messaging app is not installed, sharing crashes the activity instead of offering another way to share. The image is saved as JPEG although the file name suggests PNG. Finally, the ticking timer thread and the click sound keep running or holding resources after the screen closes. Sharing should fail quietly or fall back gracefully, and closing the screen should free these resources.

Right now the screen starts a timer thread in onCreate as a local variable. That thread ticks once a second until it is interrupted, but nothing ever interrupts it. The click MediaPlayer is also a final local that is created once and reused, and nothing releases it. When the activity is destroyed, the loop probably keeps going and the player keeps its native resources. To clean both up I need references that outlive onCreate, so I'll make timerThread and click fields. Then an onDestroy override can interrupt the thread and release the player, with null checks in case onCreate never got that far. The thread's own comment already says the InterruptedException ends the loop, so interrupting it is enough.

The saveBitmap path is the next issue. imagePath is assigned before the write is tried. When the FileOutputStream fails to open, or compress or flush throws, the exception is only logged and shareIt still builds a Uri from imagePath. Also, if compress throws, close is never reached and the stream leaks. I'll put compress and flush inside a try and close in a finally. In both catch blocks I'll set imagePath to null. Then shareIt returns early when imagePath is null. That is simpler than having saveBitmap return a status and changing every caller. One thing I still need to check is whether any caller reads imagePath again after a failed save.

The format is a small mismatch. The code writes JPEG at quality 100 into a file whose name, by all appearances, ends in .png. I'll switch to Bitmap.CompressFormat.PNG. The quality argument is ignored for a lossless format, and the comment should say so.

For sharing, the intent is pinned to whatsappApp with setPackage, and startActivity then throws ActivityNotFoundException when that package is missing. I could check the package manager before building the intent. Catching the exception is more direct, though, and it covers any other reason the target cannot be resolved. In the catch I'll clear the package and start a chooser built from the same intent. The extras are unchanged, so the stream and the text still travel with it. The normal path still goes straight to the app without a chooser.

There are edge cases. MediaPlayer.create can return null, so the release check matters, and it probably matters for the tap handler too, which I should look at. A file:// Uri can itself fail on newer API levels. This work doesn't address that, so it remains a separate concern.

Tests should pin down four things. A failed save leaves imagePath null and shareIt starts no activity. With the messaging app missing, a chooser intent with no package is launched and still carries EXTRA_STREAM. The saved file decodes as PNG. After onDestroy the timer thread is interrupted and stops, and the player has been released.